The loader handler for software items keeps an instance field named MAX_ITEMS. The name reads like a fixed upper bound, but the value starts at 0 and is overwritten with the size of each parsed batch. Anyone reading getNext or the result-building code is likely to assume a constant limit is being checked. I want the field renamed so its name says what it actually holds. Behaviour must not change, and the comments that refer to it should be updated to match.

The field is a plain mutable int, and its Javadoc says it is set by the first load to the number of items returned and is 0 until then. The parsing code assigns it activityArray.length() every time it runs, and result.maxItems is then set from it. getNext only starts a BackgroundTask when mValues.size() is less than this field, so while it is 0 no page is requested. The upper-case name MAX_ITEMS suggests a static final constant, and that hides the fact that the value changes at runtime. That is the whole problem: the name misleads the reader.

I'll rename it to firstBatchSize, which matches the Javadoc's description. I could also change the assignment so it only happens on the first load, matching the comment exactly, but that would alter paging behaviour, and this task is only a rename. I also won't merge it with the separate maxItems field, whose Javadoc describes a different rule: it is taken from the first non-zero result and then kept.

Every use must change together. That means the declaration, the comparison in getNext, the assignment after parsing, and the result.maxItems assignment. The two comments that mention MAX_ITEMS need updating too. The field is private, so nothing outside the class should reference it, though a quick search across the project is worth doing. Because this is a pure rename, the existing behaviour is what a test should pin down: getNext requests nothing before the first load, it requests a page while mValues is smaller than the last batch size, and result.maxItems equals the parsed array length.